When a club member publishes a text or link daily, the club's group chat should get a notice about it, but today nothing arrives in the club conversation. Members who aren't watching the feed never learn about the new daily. After a successful post, the user's club chat should receive one notice. It should carry the daily's id, the daily type, the first small picture (if there is one), a short call-to-look title, and a line naming the club's daily. Text dailies and link dailies should both behave this way.

Both UploadMaterialTxtActivity2 and UploadMaterialLinkActivity2 handle the "Daily.add" response by building a Material from the returned info object. They set title, content, time (and can_del for links), then read small_pics. They never set the material's group. Material exposes getGroupInfo, but that field is never filled on this path, so it stays empty. The code that turns a published material into a group-chat attachment notice probably reads the group from the material to decide which conversation to post to and how to name the club. With no group, the notice either goes nowhere or is skipped, which matches the missing messages in the club conversation.

The group the user belongs to is already on SuperPowerApplication.currentUser via getGroup(). The smallest fix is to give Material a setGroupInfo setter and, in both activities, attach currentUser.getGroup() while building the material. I could make the notice-sending code fetch the current user's group itself. But Material already carries a groupInfo field and a getter, and other callers may legitimately build materials for a group other than the user's own. Filling the field where the material is created keeps the existing data flow intact. I still need to check that nothing else creates materials from the same response without a group.

One edge case is a user who has no group: getGroup() would return null, and I should check how the sending code copes with that rather than assume it. Another is a daily with no pictures. In the link case the response carries no small_pics, so the image attribute should come out as an empty string, not a missing attribute or "null". The title also differs by kind: "快来围观" for a text daily and "速速来围观" for a link daily. Both use "【夏日社】的日常"-style content built from the group name.

For tests, the setup gives the current user a GroupInfo with id "5", hx_id "summer_club" and name "夏日社". It then deletes the summer_club conversation so every test starts with an empty chat. The text-daily test should make the Daily.add answer include small_pics ["s.jpg"]. After the commit, it should wait until the summer_club conversation holds exactly one message. The last message's chatGroupAttachmentSysMsgId, Type, Image, Title and Content attributes should read "31", "22", "s.jpg", "快来围观" and "【夏日社】的日常".

The link-daily test does the same after returning the result from the type screen. It expects "32", "22", an empty image, "速速来围观" and the same content. Joining the five attributes into one string keeps each assertion to one line. It also makes a wrong field obvious in the failure message. Waiting on the message count is necessary because the notice is probably sent asynchronously after the response is handled.